The map's drawer has Tutorial and Support items, and the map has its own "how to ride" and scooter-support buttons, but tapping any of them does nothing. Riders have no way to get to the ride tutorial or to contact support from the map. These entries should open the tutorial and support screens over the map, the way Wallet and Subscriptions already do. Back should return to the map. The map test should cover every drawer item that has a screen, not only Wallet and Subscriptions.

Right now initMenu wires only the wallet and subscription drawer items, each through openScreen. The doc comment there says tutorial and support have no screen yet. openScreen closes the drawer, skips the call if a fragment with the same tag is already present, and otherwise does a replace into the given container with the up/down animations and a back-stack entry. The tutorial and support fragments exist in the fragment package. I want to show them over the whole activity in android.R.id.content, not in navHostFragmentContainerView. Replacing into content would swap out whatever sits there, so I'll switch openScreen to add and let the new screen stack on top. Subscriptions keeps its nav host container. The howRide and scooterSupport buttons on the map go to the same two screens. The scooter button passes true to ContactSupportFragment.newInstance, probably to mark that the request comes from a scooter. I'm also dropping the background-colour toggle on scooterSupport, since the button now always opens support.

The tag check in openScreen still guards against a double tap stacking two copies. Because howRide and the drawer tutorial share TutorialFragment.TAG, only one tutorial can be open at a time.

In the test, I'll turn the wallet/subscriptions case into a loop over all four drawer items with their tags. For each one: open the burger, click the item, wait until the fragment has a view, assert its container id, then pop the back stack before the next item. Subscriptions should be in navHostFragmentContainerView and the others in android.R.id.content. The YourBalanceFragment import in the test is no longer needed.